The SDK facade has no entry points for several things the detail screen and the in-page help or support screen need. Today there is no way to get at the SDK's user and device values so they can be refreshed in the background. There is no way to open the server's contact page in the in-app browser from the help page. A delayed CPC cannot be completed once its wait is over, and an ad cannot be joined from a web page. Without these, users cannot reach support, and delayed CPC and web participation never reach the server.

Right now VelleZoSdk keeps its params, the application context reference, serverConfig and browserParams internally. It gives callers nothing to reach them with. The API interface is getting participate and complete calls. The bridge side is getting a callback that opens a Participate's landing URL or shows an error dialog. Both need something on the facade to call. I'll add static entry points, marked @JvmStatic so Java and bridge code can call them plainly. getClient simply returns params. openInAppBrowser builds a vellezo://inappbrowser URI carrying the contact URL and the inquiry label as the title. It resolves that URI through DeepLinkRouter rather than hand-building an Intent, so routing stays in one place. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. If applicationContextRef is null, the SDK isn't initialized, and I just return.

For completeDelayCpc and participate, I'll follow the existing pattern of composing with ResponseTransformer and subscribing through CallbackDispatcher. Each call gets distinct ids, and success and error both go to the same (Any?) -> Unit callback. That fits BridgeCallback, which checks for Participate and otherwise treats the result as a Throwable. I prefer this over exposing the Observable, because the callers are a JS bridge and a screen that shouldn't depend on Rx. The numeric ids passed to ResponseTransformer and CallbackDispatcher have no clear meaning from here. I'll pick unused ones and check they don't collide with existing uses.

Tests should pin down a few things. The browser URI should carry both query parameters and the NEW_TASK flag. A missing context should be a no-op. Both the success and the error path of each network call should reach the callback exactly once.